The video player loses state when leaving fullscreen and misbehaves in a few related spots. After a definition set via the model, the quality label on return from fullscreen can be stale, and the speed label is not restored at all. Returning to the normal view can call setUp with a null URL. Switching definition clears the temporary manager before the URL change uses it. Auto-completion skips the base class's completion handling. All of these should work consistently, so users see the correct labels and playback finishes cleanly.

When the model sets the definition, the code picks mSourcePosition and writes "高清" or "标清" straight into mSwitchSize, but it never updates mTypeText. The method that restores the normal view after fullscreen then writes mTypeText back into mSwitchSize, so it can show an old or empty label. The fix is to store the label in mTypeText first and set the view from that field. In the same restore path the speed button is never refreshed, so I also restore mChangeSpeed from mSpeedText. That path calls setUp(url, name) without a check, even though url is only set when the string overload of setUp was used. I guard it with a null check so players set up some other way skip the call instead of getting a null URL.

In resolveChangedResult, mTmpManager is set to null before resolveChangeUrl runs. resolveChangeUrl probably still needs the temporary manager for the switch, so clearing it early risks a null reference or an incomplete handover. I move the clear to after that call. isChanging still resets first, so the switch button accepts clicks again.

onAutoCompletion currently calls setStateAndUi(CURRENT_STATE_AUTO_COMPLETE) instead of super.onAutoCompletion() before installing its start-button handler. That skips whatever else the parent's completion handling does, which probably includes cleanup or listener callbacks. Calling super.onAutoCompletion() keeps that behavior and then installs the custom start-button handler as before. Tests should check three things: after a defi greater than 1 and a fullscreen round trip, the label reads 高清 and the speed label survives. Leaving fullscreen with no string URL does not call setUp. A definition switch completes without hitting a null manager.